The playlist name edit dialog has to prefill its text input from the "content" argument when one is given. Today it does so through a cast and a field name that the dialog's binding class doesn't provide. That code won't build, so renaming a playlist breaks. The intro edit dialog has the same problem and needs the same fix.

Right now PlaylistNameEditDialogFragment reads arguments?.getString("content"). If it's present, it casts binding to BaseEditDialogBinding and calls setText on an input field. The binding class in the unnamed package defines its EditText as editText, mapped from R.id.et_input. It has no input field, so the cast-and-access can't resolve. The binding property the dialog inherits probably already has that type. If so, the cast is redundant, and I can call binding.editText.setText(it) directly and drop the BaseEditDialogBinding import. I should check the base dialog's binding type to be sure the direct access compiles. If I keep the cast and only rename the field, the cast stays in place, and it would throw at runtime if the type ever differed.

The behaviour should stay the same. With no "content" argument the let block never runs, and the input keeps its default text. PlaylistIntroEditDialogFragment needs the identical edit. A test should open the dialog with "content" set and check that the EditText shows that string. It should also open the dialog without the argument and check that the default text is unchanged.